The server configuration screen hides storage errors. If the saved settings can't be loaded, the form is given whatever serverSettings already held, which is null the first time. If saving fails, the screen still closes as though the save worked. Users should get an empty form when loading fails. When a save fails they should see an error and stay on the screen, so changes aren't silently lost.

Today, the setup path calls ConfigStorage.load(1) and swallows StoreException. serverSettings then keeps its previous value, which is null on first use, and that value goes to settingsForm. On the save command (case 10), a StoreException from configStorage.save(1, serverSettings) is also swallowed. The code then falls through to runCommand(9000, null) and closes the screen. Either way, the user never learns anything went wrong.

For loading, I'll assign a fresh Config in the catch. The form then always gets a non-null, empty buffer, and the user can fill it in and save. That is better than keeping a stale or null object. I should check that Config has a usable no-argument constructor. For saving, I'll show an AlertDialog2 titled "Error" with a single "Ok" button through DialogManager and return 0 before the 9000 command runs, so the screen stays open and the user can retry. A test should force save to throw and assert that 9000 isn't issued and that a dialog is shown. A second test should force load to throw and assert that the form receives a non-null Config.